The blind-box gift bullet in the speech room reads its sender name, VIP level, gift image, counts, recipient and stealth flag through `getGiftSystemMsgBean()` on the bullet model. The model's accessors are being renamed across the bullet binders, and that accessor no longer matches the model's API, so this binder breaks while the others follow the new names. The blind-box bullet should read the same fields through the model's blind-box gift message accessor and render exactly as it does today: same text, same image, same badges, same stealth hiding.

Right now `onBindViewHolder` in the blind-box binder reaches every blind-box message field through `item.getGiftSystemMsgBean()`, while the level badge comes from `item.getLevel()`. That covers the debug log, the VIP level passed to `bindVipLevelImage`, the `isFRealStealthEnterRoom` check that hides the level and VIP badges, and the Glide load of `getGiftUrl()`. Inside the `onResourceReady` callback it also reads the HTML-parsed `getFName()`, `getNumBlindBoxStr()`, `getToName()`, `getEndStr()` and `getGaveItToStr()`. The bullet model's accessors are being renamed, and the other binders are moving too. The ordinary gift system bullet goes from `getGiftInfo()` to `getGiftSystemMsg()`, and the chat and big-emoji binders get new names for their fields as well. The blind-box payload is reached through `getBlindBoxGiftMsg()`, so this file has to follow or it stops compiling.

The fix is a mechanical rename of every call site in this binder to `getBlindBoxGiftMsg()`. The getters on the returned object are called by the same names after the change: `getVipLevel`, `getGiftUrl`, `getFName`, `getNumBlindBoxStr`, `getToName`, `getEndStr`, `getGaveItToStr` and `isFRealStealthEnterRoom`. So the rendering logic stays identical. I also update the log tag's message text so the log names the accessor it actually prints. I am not touching the rest of `onBindViewHolder`: `applyBackground`, `bindGiftInfo` and the level badge from `item.getLevel()` all stay as they are.

For edge cases, the blind-box message object is dereferenced directly, with no null guard, both before and inside the Glide callback. That was already true before this rename. It probably holds only because this binder is registered for blind-box bullets alone, which I should confirm in the type registration. The callback captures `item`, so it reads the accessor late. Whichever object `getBlindBoxGiftMsg()` returns at that moment is what gets shown. This also needs a check: the renamed accessor must return the same payload the old one did for blind-box items, and not the plain gift system message, which now has the `getGiftSystemMsg()` name.

For testing, I would bind a blind-box bullet with known values. The sender name should render with its HTML applied. The count, recipient, end and "gave it to" strings should land in their text views, and the VIP badge should show the payload's level. With the stealth flag set, both the level and VIP badges should be gone. The plain gift system bullet should still render from its own payload, so the two message types don't get swapped.